The factory methods for batch and container tasks switch on bare integers (1 to 5 for wizard batch tasks, 6 and 7 for container tasks). Callers, tests included, have to pass numbers like 4 or 6 and know from memory which wizard or container each one means. That makes call sites hard to read and easy to get wrong. I want each task type to have a meaningful, public name that both the factory and its callers use. The existing codes and the task each one produces must stay exactly as they are.

The container factory in BatchTaskManager builds a BLCreateVolumesContainerTask for 6 and a BLMapVolumesContainerTask for 7. Anything else returns null. The batch factory maps 1 to the create-pool wizard, 2 to expand pool, 3 to expand volumes, 4 to create volumes and 5 to initial setup, and returns null for everything else. The cases are literals, so nothing ties a caller's 4 to "create volume wizard" except the comments. MapVolumesTest, for example, calls createBatchTask(4, ...) and createContainerTask(6).

I'll give each code a public constant on BatchTaskManager and switch on those names: BATCH_TASK_TYPE_CREATE_POOL_WIZARD through BATCH_TASK_TYPE_INITIAL_SETUP_WIZARD for 1 to 5, and BATCH_TASK_TYPE_CONTAINER_CREATE_VOLUME and BATCH_TASK_TYPE_CONTAINER_MAP_VOLUME for 6 and 7. The values have to be compile-time int constants so they still work as case labels. An enum would be cleaner, but it would change the method signatures and break every caller that passes an int. Named ints keep the API as it is.

Codes 1 and 4 must both keep producing BLCreatePoolWizardBatchTask labelled "Create Volumes". Case 7 keeps falling off the end of the switch without a break. The null return for unknown codes stays.

The same cleanup applies to task status literals (1, 9, 10) in BatchTask and BLTaskContainer, domain status checks, and the sleep in SynchronousTask. Those probably rely on constants already defined on their classes. I should check that those constants hold the same values before swapping them in. MapVolumesTest should use the new names. A test should pin down that each named constant still yields the same task class, and that the container and wizard ranges still return null for each other's codes.